The Settings screen's section headings do not match what sits under them. The export and import buttons are headed by the screen's own title, and the debug section by the presets title, so users cannot tell what each group is for. The sections should read Data (export and import), Catalog (the catalog version) and Debug. The backup notices should also say what was backed up. The clipboard notice should give the number of visits and exercises. The file notice should say the backup was saved and list what it holds. Saving to a file the user picks must work with a real document.

Today the settings sections reuse strings meant for other things. The row that heads the export and import buttons passes appStrings.settingsTitle(), and the row that heads the debug area passes appStrings.presetsTitle() with the presets subtitle. The headings then read like the screen title and like a presets entry. I want those two rows to pass dataLabel() and debugLabel(). The debug row keeps the subtitle argument and its trailing 28, because the comment ties that number to which arguments are null. The Catalog heading with its "Catalog version" row should come out the same way. debugSection in SettingsJobsTest currently checks only the section tag and "v16". I'll take one screen dump and add checks on the upper-case headings. "DATA" must come directly before the clipboard export button. "CATALOG" must come before "Catalog version". Inside settings.debugSection, "DEBUG" must come before "DEBUG BUILD". Checking the neighbours pins where each heading sits, not just that the words appear somewhere.

exportBackup currently opens settings on an empty database. It only checks that some "Full backup copied" notice appears and that the clipboard text holds the SETTINGS and EXPORT sections. With nothing logged, a count in the notice would prove nothing. So the test will launch with AppStart.launch, create a gym visit from the FAB, and add "Squat (Bodyweight)" through the exercise picker. Then it goes to the settings tab and asserts the exact text "Full backup copied to the clipboard: 1 visit and 3 exercises". The squat trains three muscle groups, and that is where the three comes from. The docstring has to say this, or a reader will expect one.

The file half of the test registers a ByteArrayOutputStream on the shadow content resolver for a made-up content Uri. That fake stream never goes through a file descriptor, so it does not model a document provider's file, which is opened, written through its descriptor and closed. The app probably needs to write that way for real documents. I'll hand the picker result a Uri.fromFile pointing at a temp file marked deleteOnExit. Then I wait for "Full backup saved" and read the file back to check for "## SETTINGS". I'll also assert the full notice text, "Full backup saved — visits, settings, custom exercises, presets and favourites". I considered keeping the registered stream and only tightening the notice check. It would stay green even if the descriptor path broke, so I'm not doing that. The ByteArrayOutputStream import gives way to java.io.File.

Once exportBackup launches through AppStart.launch itself, the test's init block is the wrong place for robolectric.createActivityContexts. The FPS counter reads activity.display, so every launched activity needs its own display context, whichever test class launches it. I'll set the property inside AppStart just before Robolectric.buildActivity and move the comment with it. The init block then only clears AppDatabase.instance so each test starts with no database left open. The property is set on every launch, which is harmless because it is the same value each time.

There are edge cases in the new steps. The visit flow includes a "back" after creating the visit and fixed 1000 ms waits before and after adding the exercise. Navigation to settings must finish before the clipboard tap. tapAndWait already polls until the clip exists and the notice shows, so I assert the exact count only after that. On the file side, "saved" alone might match an earlier notice, so I wait for the longer phrase.

I also need to check other callers of the two reused strings. presetsTitle still belongs to the presets row elsewhere, and settingsTitle to the screen header, so only these two heading rows should change. The import tests for job 29 still pass through settings(). They pick up the display context from AppStart now instead of from the init block, and need a run to confirm nothing shifts.